The GUI tests for the sbedit editor have no convenient way to trigger menu commands such as 行挿入, 検索 or 時間で移動 by their visible label. New tests covering row, search, bookmark and navigation jobs need to select menu entries by text, including ones inside submenus, and must fail clearly when a label is wrong.

TestSupport already has helpers for tests: a pause built on Thread.sleep, and probably the later and type pair that answers dialogs from another thread. The new EditJobsTest drives sbedit the way a user does, by picking menu entries by their Japanese labels. I want a static menu(JFrame, text) that walks each top-level menu of getJMenuBar() and clicks the first item whose getText() matches. The search goes down into nested JMenu children through a recursive menuItem, so items inside submenus are found as well. Clicking with doClick runs the action synchronously. Because of that, when the action opens a modal dialog the call does not return until the dialog closes, and the javadoc needs to say so.

That synchronous behaviour is why tests start the helper thread with TestSupport.later before calling menu and then join it. Matching on display text is not the most robust choice, but it reads like the user's steps, and it avoids exposing action fields from sbedit. A label that matches nothing throws IllegalArgumentException carrying the text, so a typo fails loudly instead of turning into a silent no-op. If two items share a label, the first one in menu order wins. I use fully qualified javax.swing names so the imports stay as they are. Component has to be imported already, and I still need to check that.